The click listener that shows the interstitial ad on the challenge-addition screen calls the ad through unclear single-letter methods, `b` and `d`. It should use the Google Mobile Ads interstitial API's named calls for setting the full-screen content callback and showing the ad. That makes the code readable and keeps it consistent with the other ad listeners.

Today `onClick` takes `activity.interstitialAd`, passes a new `ChallengeAdditionHomeAdCallback` to `b(...)`, and then calls `d(activity)` if the ad is not null. From context, `b` attaches the full-screen content callback and `d` presents the ad. The sibling listeners make the same pair of calls, and they are moving to `InterstitialAd`'s `setFullScreenContentCallback` and `show`. So I'm switching this listener to those names with the same arguments and the same order. The callback stays attached before the ad is shown.

This only works if the `interstitialAd` field on `ChallengeAdditionActivity` is typed as `com.google.android.gms.ads.interstitial.InterstitialAd`. That change probably happens in the activity itself, and I still need to check it. The callback is set before the null check, so a null ad would fail at that call. That ordering deserves a separate look rather than being folded into this rename. A test should confirm that a click sets a `ChallengeAdditionHomeAdCallback` on the ad and then calls `show` with the activity, in that order.